When master discovery throws an unexpected runtime exception, the proxy gets stuck in its resolving state, and every later caller keeps waiting on a discovery that will never finish. A failed discovery of any kind should leave the proxy able to retry discovery later, as a normal failure does. The incarnation snapshot also needs to be consistent with the state it is compared against.

Right now the method reads masterIncarnationCounter into workingMasterIncarnationId before it takes stateLockObject. The comment says the post-discovery check depends on the snapshot being exactly one less than the value set by this call's UNKNOWN to RESOLVING move. Reading it outside the lock means another thread can bump the counter in between, and then that check is wrong. So I am taking the snapshot inside the synchronized block. Discovery itself only catches RetryException. Any other RuntimeException from discoverArithmosMaster escapes while the state is still RESOLVING, and it probably stays that way with no way out.

The fix is a RuntimeException catch next to the RetryException one. Under the lock, and only if the counter still equals workingMasterIncarnationId + 1 (so this call still owns the resolving incarnation), it goes back to UNKNOWN. It bumps the incarnation, sets a null-address ArithmosLocation and records lastMasterDiscoveryFailedMsec, much as a normal failure probably does. Then it rethrows, so callers still see the error. I chose this over wrapping the exception as a RetryException, because that would change the exception contract. A test should have discovery throw a RuntimeException. It should then check that the exception reaches the caller, that the state is UNKNOWN again, and that a later call can start discovery again once any backoff from lastMasterDiscoveryFailedMsec allows.